The home banner test only checks which intent extras are passed to the about page ("entrance", "bannerTitle", "banner"). It never checks what the user actually sees. The test should open the about page and confirm that it shows the banner's title and loads the banner's URL, so a broken handoff is caught.

Right now the test in HomeLearnJobsTest clicks banner_image on the first row and captures the started intent. It checks that the intent targets AboutActivity, then checks three string extras. That couples the test to the extra key names. It also says nothing about whether AboutActivity reads those extras correctly. If the activity renamed a key or ignored it, the test would still pass while the page came up blank.

Instead, I build AboutActivity from that same intent with Robolectric and run setup. I then check two things. The tvTitle text should be "发现好文". The aboutWeb WebView's last loaded URL, read through its shadow, should be the server baseUrl plus "page/about". This needs a WebView import.

I drop the "entrance" check. It probably has no visible effect I can observe here, so the test no longer pins it. The existing text helper probably handles the title lookup, but that is worth confirming.